The asset-list callbacks are typed against opaque types, `xc.b_2` and `xc.a0_2`. They read a response through a bare field `b` and a method `a()`. No one can tell from the code that these are the HTTP call and response, or what "body present and successful" means. The calendar editor's asset callback should use the real retrofit `Call` and `Response` types and their named accessors, matching the other asset callbacks, so the code is readable and consistent.

`AssetListCallback9` takes an `xc.b_2` call in its constructor. Its `b` and `c` overrides are typed on `b_2<AssetListResponse>` and `a0_2<AssetListResponse>`. In `c`, after the `isAlive(fragment)` check, it reads `response.b` as the body and gates on `response.a()` before clearing `fragment.images` and refilling it. These are probably retrofit's `Call` and `Response` under unclear names, with `b` as the body and `a()` as the success check. The sibling callbacks are being moved to `retrofit2.Call`/`Response` with `body()` and `isSuccessful()`, so this one should match. Otherwise it would no longer agree with the `ApiCallback` signatures once those change too.

I'll swap the imports and use `Call`/`Response` in the constructor and both overrides. The body check becomes `response.body()` plus `response.isSuccessful()`, keeping the same null-then-success order. The empty failure override, the alive check and the clear-before-fill behaviour stay as they are. `ApiCallback` and the code that constructs this callback still need a look to confirm they hand over retrofit types. A test should show that a successful response replaces `images` rather than appending. It should also show that an unsuccessful or bodiless response leaves them untouched.